The app's shared view model can sign in, fetch the list of lines and read orders, but it cannot fetch one line's details or the signed-in user's profile. The mine tab needs the profile to show phone, membership and real-name status, and the line screens need per-line detail.

Right now AppViewModel is a thin wrapper over WxArticleRepository. login returns an ApiResponse<SessionEntity> and fetchLines returns an ApiResponse<LineEntity>, each straight through to the repository call. There is nothing for one line's detail and nothing for the current user. The new MineFragment calls viewModel.getUser() through launchAndCollect and reads mobile, vip, expire_date and real from the result. It also calls it again whenever "update_info" is posted. The line flow probably needs detail for a chosen line id as well.

I'll keep the existing pattern: add getLineDetail(id: Int) returning ApiResponse<LineDetail>, and getUser() returning ApiResponse<UserEntity>. Each is a one-line suspend delegate, with no caching or state in the view model, so repeated calls refetch as the fragment expects. The repository methods and the two entity types have to exist, so those still need a look. A test should check that each method returns exactly what the repository returns, including failure responses.